The quote tests stop at the price-comparison waiting screen and the accepted price. The steps before and after it have no coverage. These steps are: starting a quote request from a car, picking insurers, filling in the insurance-type form, a renewal request, a returned quote being edited and resent, and the order and payment that follow an accepted price. Regressions in these screens would go unnoticed. I want end-to-end tests for each path. They should include the refusals the user sees: no insurer chosen, a ticked coverage kind with an empty value, and a payment that fails.

The quote test class already drives the waiting screen and checks that its OK button leads home. It reuses the `quote` and `text` helpers from the policy tests. Nothing exercises the insurance-type form, where most of the quote logic lives. The entry from a car's insurance screen is untested, and so is the order screen reached from an accepted price. The insurer picker works in two modes. Started for a result, it hands back the chosen companies under "companies". Otherwise it goes forward with `buyType`. Both modes deserve a test.

I start with a few shared pieces. A `car()` factory builds a `CarDrivingLicenceVO` with id, plate, owner and phone. I make it package-visible because the policy tests also need a car for the invoice flow. A `company()` helper parses a one-element insurer list with Gson, marked as picked, so the form can be opened as if insurers were already chosen. The form loads its additional-coverage list asynchronously, so `loadedType` starts the activity and waits until that list's adapter holds one row before returning. `submitted` presses the look-up button and asserts two things: the next screen is the price-waiting activity, and the form is finishing. Every successful path ends with these two checks.

The new-request test sets a user id and marks the user as a car owner. It opens the insurance screen with the car and checks the plate. It presses buy and expects `buyType` 1. On the loaded form it checks that the owner name is prefilled, then taps the tip and expects `isReadPK` to be saved. Submitting with no insurer must toast "请选择保险公司". It then opens the picker for a result and makes the insurance-type form the calling activity. The backend probably returns two insurers, so the test waits for two rows. Confirming with nothing picked must leave the picker open. After the second row is ticked, the result must be RESULT_OK, and the first returned company must be "人保财险". Feeding that result back to the form and submitting completes the flow.

The renewal test opens the picker directly with `buyType` 2. It ticks the first row, confirms, checks that `buyType` 2 is carried on, and submits. The refusal test preloads one insurer and ticks the single additional coverage item without filling its value. It then expects the exact toast "新增设备损失险(设备价值(元))，值不能为空。". Any change to that validation or its wording should fail the test. The returned-quote test opens the form with `openType` 1 and an order id. It checks that the insured person's name, ID type and the vehicle-damage checkbox are restored from the server, then resubmits.

The last test covers what happens after acceptance. It waits for the real price on the detail screen and checks the order number, then moves to the order screen. There it checks the total, the loaded name and the address. It checks that the address row opens the address screen with `clickClose` set. It also asserts that the payment configuration constant carries the expected test value, so a misconfigured build is caught. Under test, paying should fail with "支付失败". After that, the order button must stay visible and the success label hidden.

I need extra imports: Gson and TypeToken, ShadowActivity and `shadowOf`, `assertTrue`, and the new activities and models. The fake backend also has to serve responses for the insurer list, the form's coverage kinds, the returned order and the order details. Those fixtures still need a look, to make sure the counts and strings I assert on really match them.